The PopIn previews no longer compile against the reworked design-system components. The popin now takes description/topIcon, the theme takes colorScheme, and the column scaffold takes actions. The previews need to build and render again so the component stays visually reviewable.

The preview file still calls the old parameter names. PopInPreviewOne passes text and image to the popin. PreviewDevialetPopIn wraps its content in DevialetTheme with darkScheme = DevialetColorScheme.dark. PreviewDevialetPopInContent hands its DevialetBoldButton to DevialetColumnScaffold through buttons. Other components in the library are being moved to DevialetTheme.colorScheme and typography tokens at the same time, so these signatures are probably renamed across the board. That leaves this file as a compile failure, not a behavior bug.

The fix is a straight rename at each call site. The values stay as they are: same painter, same "This is a popin" string, the dark scheme, and the same button. Wrapping the old names or keeping deprecated aliases would only add clutter, since previews have no external callers. I still need to check that the popin has no other required parameters and that the scaffold's actions slot keeps the scope the button relies on for fillMaxWidth. Building the previews is the real check.